The screen scaffold's recompose action still types its icon parameter with the unclear `y0.f_2` type. Callers and the scaffold itself deal in Compose vector icons, so the mismatch makes the code hard to read and check. The icon should be typed as the standard Compose `ImageVector` everywhere it is accepted or forwarded.

`ParamRecomposeAction` has a case-3 constructor that takes an icon as `y0.f_2` and stores it in `fourth`. Its `invoke` casts `fourth` back to `y0.f_2` before passing it to `SERadioGroup.screenScaffold`. Sibling lambdas such as `PsalmPanelLambda`, `ComposeFieldLambda`, `TextFieldBinder`, `ActionBinder`, `ScreenActionRunner` and `LayoutInvoker` are all moving their icon parameters to `androidx.compose.ui.graphics.vector.ImageVector`. Leaving this class on the old type would leave the constructor and the cast disagreeing with what `screenScaffold` probably expects once its signature moves too.

I am changing only the declared type: the constructor parameter and the cast in case 3. The field assignments and the other cases stay untouched. I use the fully qualified name rather than an import, matching the sibling files. `screenScaffold`'s own signature and every call site that builds this action with an icon still need a look, so nothing passes a `y0.f_2` in.

A compile is the main check. A small test should confirm that invoking case 3 hands the same `ImageVector` instance through to the scaffold.